The splash subscription screen calls its list adapters, its text-span builder and the login jump through short, unclear names such as m1, a, p and G, and passes the login target as jumpOtherTarget. These names do not say what they do, and they no longer line up with the names the sibling splash subscription views are moving to. I want this screen to use the same descriptive adapter, span-builder and login-jump names as the other splash views, so it builds and reads consistently with them. Nothing the user sees or does should change.

Right now this view fills three adapters through a method called m1: the first recharge list, the second recharge list and the function list. It builds three pieces of styled text with SpanUtils through a, G and p. The first is the privacy text, which gets an extra user-agreement link on the OPPO channel. The second is the trial button label, which reads "开始免费试用" or "开始试用" depending on giveaway and new-exclusive state. The third is the "已有账号？ 登录" entry. The exit dialog's confirm action calls jumpByLogin with jumpOtherTarget = 2. None of these names says what it does, and the sibling views SplashSubscribe2View, SplashSubscribe6View and SplashSubscribe10View are being moved to descriptive names in the same pass. This file has to follow, or it will no longer match the names the shared helpers and adapters use.

The fix is a rename at the call sites. m1 becomes setList, a becomes append, G becomes setForegroundColor and p becomes create, and the confirm callback passes type = 2 to jumpByLogin. Keeping the old names here and adding aliases elsewhere would leave this screen the odd one out, so I'd rather match the siblings exactly. The setClickSpan calls already use the readable name and stay as they are. I still need to confirm that jumpByLogin's parameter is named type and that its meaning is unchanged, because a named argument with the wrong name simply will not compile.

The semantics have to carry over exactly. In the SpanUtils chains, a style applies to the most recently appended segment. The white foreground must still land on "登录" only, and the user-agreement click span must still attach to "《用户协议》", not to "与". Nothing reaches the TextView until create() runs. The privacy text is built in several steps: first the initial segment, then the optional OPPO segments on the same builder, and only then a single create() at the end. That ordering must be kept.

On the adapter side, the early-return branch passes a null or empty list straight to setList, so setList has to accept a nullable list and clear the adapter the way m1 did. The comment there says the selection, button text and second list are left as they were, and I'm not touching that. The filtered lists are produced with an as? MutableList cast, which can also yield null, and they still go straight to setList.

Beyond the sibling views, any other call sites that still use the old adapter and span names probably need the same treatment, and I should search for them. For verification, the project should compile. On both an OPPO and a non-OPPO channel, the privacy line should show the correct wording and working links. The login entry should show white "登录" text only when the user is incomplete. The trial button label should follow the selected coin. An empty recharge response should still clear the first list without resetting the selection.